In the generated JSP pages, a body tag that buffers its body can leave the page's output in the wrong writer when the tag fails at its end. If doEndTag throws after the body has already been handed back to the enclosing writer, the error path unwinds the body stack a second time, so later output, error handling or cleanup writes somewhere it should not. Each buffered body should be released exactly once, whether a failure happens inside the body or in doEndTag. The same fix is needed across all the generated pages that share this pattern.

Each defineString tag in this page follows one pattern. doStartTag's result is kept in tagResult. When it is BodyTag.EVAL_BODY_BUFFERED, a body is pushed and the body loop runs until doAfterBody stops returning EVAL_BODY_BUFFERED. Then, before doEndTag, out is reset with pageContext.popBody() so the tag ends against the enclosing writer. A catch(final Throwable thrown) follows each block. In the sibling pages the handler is "if result is still buffered, popBody", and this page's handlers probably work the same way. I need to check that before relying on it.

The bug comes from tagResult still being EVAL_BODY_BUFFERED after the normal pop. If doEndTag throws, the catch sees that value and pops again. The one pushed body is released twice: the second popBody removes a writer this tag never pushed, and out ends up pointing past the page's own writer. An exception thrown inside the body is handled correctly today, because no pop has happened yet and the catch does the single pop that is owed. Only a failure after the normal pop is wrong.

My fix is to change tagResult right after the normal pop, so it no longer says a body is outstanding. I set it to 1, which is Tag.EVAL_BODY_INCLUDE. Any value other than EVAL_BODY_BUFFERED would stop the second pop, but "include" describes the state honestly: nothing is buffered anymore. I considered dropping the pop from the catch, but then an exception inside the body would leave the pushed body on the stack. I also considered a separate boolean for "body pushed", but that adds a variable to every block when the existing one can carry the same meaning. The reset comes after the do/while loop, so doAfterBody's loop condition is not affected, and it comes before doEndTag, which is the call that can throw.

Edge cases I checked. Tags whose doStartTag returns something other than EVAL_BODY_BUFFERED never enter the branch, so they are unchanged. A tag that returns SKIP_PAGE from doEndTag still returns at the same point, having popped once. Nested tags each have their own result variable, and in the other pages the outer tag's pop and reset come after the inner tag's whole block, so each level pops once. The reset sits inside braces together with the pop. Otherwise it would run unconditionally, which would still reset the buffered case and would leave the other cases unchanged too, because the catch only tests for EVAL_BODY_BUFFERED. The first block's comment about handing out back to the enclosing writer stays as it is.

This is not limited to this page. The logviewer and undeployear pages and at least one other _jspService page have the identical pattern, with result, paramEval/stringEval or dconst variables checked against EVAL_BODY_BUFFERED or EVAL_BODY_TAG. They need the same reset, spelled with the named EVAL_BODY_INCLUDE constant where they already use named constants. Any other generated page with this pop-then-doEndTag shape probably needs the same edit. The generator template that produces this code would also need it, if the pages are regenerated.

For tests I would use a buffered body tag whose doEndTag throws, and assert two things: popBody runs exactly once, and after the catch the page context's current writer is the page's own writer. A second case should throw from inside the body and confirm there is still exactly one pop. A third should complete normally and confirm the output order is unchanged, with the body content and the following constant text in the right places.